When a saved link-to-text record (fromType 10) is reopened from the files list, the converter screen should show the record's own link and its saved text. Today the saved text gets wiped, so the user cannot see or reuse the earlier result without converting again.

The activity's observer on viewModel.transResult always calls binding.etResult.setText with whatever value arrives. transResult starts as an empty string, so when the screen is opened with a record's id, path and content extras, the first emission replaces the reopened content with "". The link in etUrl is probably filled from the path extra and is unaffected. Seeding transResult with the record's content would also work, but that mixes saved state into the translation flow. A smaller fix is to have the observer ignore empty values and let only a real translation overwrite the result field. The cost is that a translation which truly returns "" no longer clears the field. I accept that for now.

The test should save a record through the normal flow. It should then build a fresh UriToWordActivity with an Intent carrying the saved record's id, path and content, and assert that etUrl holds the link and etResult holds the saved text. Building that Intent needs a Context, so I need a small app() helper that returns the Robolectric application.